The click bindings on the profile tab are declared with raw integer resource ids, and a comment warns that they must match the R.id cases in the handler's switch. Whenever resources are regenerated, those numbers can drift, and the avatar, settings, code, order, points, sales and button taps silently stop responding. The bindings should stay correct across builds, and the dead leftover code around the avatar upload should go.

The @OnClick annotation on OnClickListener lists fifteen hard-coded ints such as 2131296487. The switch inside the method dispatches on view.getId() against R.id cases. The two only agree as long as the generated ids happen to keep those values. Nothing ties them together, so the comment is the only thing keeping them in sync. I can name the targets directly instead: headimg, set, code, order4, order5, llIntegral, llAchievement and button1 through button8. That way the compiler ties the annotation to the same constants the switch uses, and the warning comment can go. I need to keep the set of ids the same as the cases the switch handles, with nothing added or dropped. Otherwise a view either gets no listener or reaches a case that isn't there.

In onActivityResult, the image branch builds a HashMap with a "file" entry that is never used. uploadFile is called with the path directly, so I drop the map and the now-unused HashMap and Map imports. A check should confirm that tapping each of the fifteen views reaches its case in the switch, and that picking an avatar still calls uploadFile with the same path.